Two problems in the searchable activity base class. Tapping outside the search container does not reliably clear focus from the search field, because the tap is checked against the wrong area. After rotation or process restore, an open search fragment is wiped out by the default content. The search screen should survive state restoration, and outside taps should be detected correctly.

The touch handler builds a Rect from container.getDrawingRect and tests the event's getX/getY against it. getDrawingRect gives coordinates local to the view's own scroll frame, starting near 0,0. The event coordinates are relative to the window, so the hit test is wrong whenever the container is not at the top-left. I'll switch to getGlobalVisibleRect, which puts the rect in window-space coordinates, the same space as the event. I should confirm that still holds if the activity's window is inset or is shown as a dialog.

In onCreate, the restored path always replaces containerViewId with onResolveContentFragment(). That throws away a search fragment the FragmentManager has just recreated. I'll run that replace only when findFragmentByTag("searchFragment") returns null, and update the comment to say so. The tag must match the one used wherever the search fragment is added, so that needs checking. A test should rotate while search is open and assert that the search fragment is still there. It should also tap inside and outside an offset container and check how focus is handled each time.